The response callbacks disagree on what the integer passed to `onSuccess` and `onFailure` is called. It shows up as `statusCode`, `totalNum` or `errorCode`, and some callbacks carry casts that are no longer needed. I want one consistent name so readers stop guessing what the value means.

In `SearchCallback`, both callbacks name their integer `statusCode`, and the javadoc and a comment repeat that name. `onSuccess` also casts the result of `JsonParser.parseLocalServiceList` to `List<LocalService>`, and the method carries `@SuppressWarnings("unchecked")`. Other callbacks call the same value `totalNum` or `errorCode`, which points to different meanings that the code doesn't bear out. Neither method here reads the value at all. I'm settling on `code` across the callbacks. It makes no claim about HTTP status or counts.

The rename is purely local, so behaviour doesn't change. The null, empty and non-empty branches and the `SearchHandler` message codes stay as they are. I'm dropping the explicit cast because the parser probably already returns a typed list. That needs a quick check, because the code won't compile if it returns something looser. I'll leave the suppression in place for now. The javadoc and the "not passed on" comment get updated to match. A test only needs to confirm that the three outcomes still map to the same `what` values.